Value classes such as StringQuad6 compare their fields through SessionConfig23.objectsEqual, a helper in an unrelated session-configuration class. That couples every equals implementation to that class. Null-safe field equality should rely on the standard library so these value types stand on their own.

StringQuad6's equals checks firstValue, secondValue, thirdValue and fourthValue by calling SessionConfig23.objectsEqual for each one. Many other holders and wrappers follow the same pattern, including StringPair72, the ValueWrapper and ValueHolder classes, TextValue, Toggle and StatusRecord. The behavior I need is plain null-safe equality. java.util.Objects.equals already provides that: it returns true when both values are null, false when only one is, and otherwise delegates to equals. I'm switching every call site to it rather than keeping a local helper or moving this one somewhere else. Objects.equals is the standard choice, and it removes the dependency on SessionConfig23.

I should confirm that SessionConfig23.objectsEqual really has the same semantics, especially for null arguments. Then I'll check whether anything else still uses it before removing it. A test should pin down that two StringQuad6 instances with equal fields are equal, including when fields are null. It should also cover that differing in any single field, or a null against a non-null value, makes them unequal.